The city search screen looks up its layouts, view ids and strings through a module-local resource holder, `app.pub.identify.AppResources`. The other identify screens are being moved over to the app's generated resource class, `com.scan.perfectscan.R`, and this screen needs the same move. While screens mix several resource holders, it is harder to confirm that every lookup lands on a real resource in the merged app. The screen should work exactly as it does today: the same layout, the same bound views, the same hot-city and location items, and the same toast messages.

Right now CitySearchActivity imports `app.pub.identify.AppResources` and reads every resource through it. That includes the content layout in `getContentLayoutId2`, the nine views bound in `bindViews`, the two item layouts used as view types for the hot-city list, and the two toast strings, `pub_identify_search_city_hint` and `pub_identify_get_location_fail`. The sibling screens are being moved onto `com.scan.perfectscan.R` at the same time. MeasureHeightActivity currently reads from `app.pub.identify.R2`, and CreateQrCodeFragment and CountHistoryDetailActivity read from `app.module.identify.AppResources`. The need is consistency: every screen should resolve its resources through the single generated R of the app, not through a per-module holder whose ids I would have to trust still match.

I plan to do a name-for-name swap. I replace the import with `com.scan.perfectscan.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same member names. I could instead keep AppResources and make it forward to R. That would leave an extra layer for no benefit, and it would not match what the other files are getting. I do not want to rename any resource either. The layout names carry the `pub_identify_4_` prefix and the strings carry `pub_identify_`, so those names must already exist in the app's R for this to compile. I still need to check that `cl_parent`, `et_search`, `rv_hot_city` and the rest all exist there.

One subtle point is the `setViewType` calls. The hot-city items get `R.layout.pub_identify_4_item_layout_hot_city` with type 2, and the location entry gets `R.layout.pub_identify_4_item_layout_location` with type 1. The location entry always sits at index 0, and `requestCityByLocation` and `notifyItemChanged(0, ...)` rely on that. HotCityAdapter probably switches on these same layout ids to inflate item views. If the activity passed ids from R while the adapter compared against AppResources, and the two holders disagreed, items would fail to match. So I need to look at HotCityAdapter and SearchCityAdapter and make sure they resolve layouts through the same R. That adapter check is likely part of the further changes.

Everything else should stay exactly as it is. The `ConstraintSet` is still cloned from `rootLayout` after binding. The location-failure toasts in both the success-without-result path and `onFail` are unchanged apart from where the string is looked up. The empty-keyword hint still shows from both `onSearchClick` and the keyboard action path. No control flow changes.

After the swap I will search the file for any remaining `AppResources` references, because one leftover would fail the build. Since `CityBean` and `CityListResponse` still come from `app.pub.identify.bean`, only the resource import goes. If `app.pub.identify.AppResources` has no users left once all the screens move, it can probably be deleted, but that depends on the other files.

A test for this should open CitySearchActivity and check that:
- each bound view is non-null;
- the hot-city list shows the location entry first with type 1 and the expected view type;
- hot-city items follow with type 2;
- an empty search shows the hint toast text from `pub_identify_search_city_hint`.

A compile check of the whole identify module is the main guard against ids that are missing in the new R.